The search repository code does not build because `receiveAsFlow` is imported from a package where it does not live. `SearchCache` is also public even though it only backs the search repository. The code should build again, and the cache should stay hidden from other modules.

The file imports `receiveAsFlow` from `kotlinx.coroutines.channels`. In kotlinx.coroutines that extension is probably declared in `kotlinx.coroutines.flow`, so the import fails to resolve and the channel-to-flow conversion breaks. The fix is to import it from the flow package next to the other flow imports. I prefer that to switching to another operator such as `consumeAsFlow`, because that operator's semantics differ and behaviour should stay the same.

`SearchCache` only maps `searchAssets()` results so that updates reach live result sets. Nothing outside its module should build one, so I am making it `internal`. The risk is the Kotlin "exposes its internal type" error. I still need to check whether any public class in the module takes or returns a `SearchCache`, and whether any other module uses the class or extends its empty companion object. Those places would need to become internal too, or stop depending on the cache.

Tests in the same module can still reach the class. A test should confirm that updates sent through the channel still arrive on the resulting flow.